The score-exchange callback types live under the app's view packages, so the adapter depends on app-layer view interfaces for what is really an API listener contract. Move this adapter onto the shared exchange-callback and listener types so the exchange flow no longer relies on app view types.

Right now ScoreExchangeAdapter declares its exchangeCallback field as app.view.ScoreExchangeView and fills it with an anonymous app.view.impl.ScoreExchangeCallback. That anonymous class overrides onExchangeResult, which hands off to the base handling and then shows the code returned in the ResponseEntity<ScoreExchangeRecordEntity>. The cause of the problem is that the callback and its interface sit in the app view layer, which is the wrong place for an API listener. I'll point the import at callback.ScoreExchangeCallback for the implementation. I'll type the field as api.listener.ScoreExchangeCallback.

Both the interface and the base class are named ScoreExchangeCallback, so one import can't cover both. I'll import the base class and write the interface with its full name. Java has no import aliases, and this is clearer than renaming one of the types. The onExchangeResult body stays exactly as it is. I still need to check whether whatever takes this field, probably ExchangeApi or ScorePresenterImpl, now expects the api.listener type. A test should confirm that an exchange result still runs the base handling and still shows the returned code.